The "new symbol" dialog doesn't work. Clicking OK or Cancel does nothing, and the dialog stays open. Choosing the output-symbol type never adds an output symbol. Instead, the code can put a terminal symbol in the dictionary, and only when an output symbol with that name already exists. OK should add the chosen kind of symbol and close the dialog. Cancel should close it without changing the dictionary.

Right now `OkButtonActionListener` and `CancelButtonActionListener` exist, but the pane never registers them on `ok_button` or `cancel_button`, so clicks have no effect. Inside the OK listener, the output branch (case 2) has two mistakes. It tests `getOutputSymbol(name) != null`, which is the reverse of what the other branches seem to intend. It then calls `putTerminalSymbol(new TerminalSymbol(name))`, which is probably a copy-paste from the terminal branch. I'll change it to add an `OutputSymbol` only when `getOutputSymbol(name)` returns null, and import `OutputSymbol`. The cancel listener's body is empty, and neither listener closes the dialog.

The listeners are already written as inner classes. The simplest fix is to attach them where the buttons are created, rather than adding anonymous handlers. Each listener then calls `dialog.dispose()`. On OK, dispose runs after the switch, so it also runs for the unexpected-index branch that prints "Error!". That is acceptable, because the dialog shouldn't hang open. A name that already exists is skipped without a message, and the dialog still closes.

The test should build a dialog on a fresh `CommonDictionary`, set the name field and select index 2, then click OK. It should check that an output symbol now exists, that no terminal symbol was added, and that the dialog is no longer displayable. A second dialog, with Cancel clicked, should leave no symbol under its name and also be disposed.